The list-choice handler on identification step 3_2 (purpose of transaction, source of funds, actual owner and job) reaches the screen through a set of getter-style helpers, an alias for the diligence data and short binding names. These are being retired in favour of the screen's real members, so the handler must stop depending on them or it will no longer build. It also imports two stray names from the certification package that it never needs. The wanted outcome is the same handler behaviour for every choice, written against the screen's own properties and clearly named views.

The handler ug1 switches on its index. Cases 0 and 1 pass the tapped TextView and the diligence trade_pur or capi_origin list to activity.onCodeSelected. Case 2 reads an Int tag from the view. A positive tag deselects the view, resets its background, clears ownerSelected and shows a notice dialog; otherwise the view is marked selected. The job case stores code, title, type and danger on the identify object. It then checks domesticJobCodes, corporateCodes and foreignJobCodes in that order. For a match it tags the purpose view 1 and the source view 0, 2 or 7 and calls onCodeSelected on each. For any other code it wipes both views and both identify fields and clears their flags. Every path ends with the h2.k calls, jobSelected.e(true) and updateSubmitEnabled().

Nearly every access goes through indirection. The code calls getViewModel(), getBinding(), getContext() and getIdentify(), and reads diligence2 instead of diligence. It casts the binding to s7 and touches its fields as z and A, and it builds the notice with lt. The shim file defining getViewModel, getBinding, getContext and diligence2 is losing those definitions, and the screen now imports its binding as ActivityIdentificationStep32Binding. That leaves this listener as one of the callers that would break. The imports of com.callaria.app.ui.certification.z and A look wrong as well: inside the run block, z and A resolve as binding members, so those top-level imports were probably only noise. I drop them.

I could keep small private helpers inside ug1 that mimic the old getters, but that only moves the indirection. The activity already exposes viewModel, binding and identify as properties, and the sibling listener r40 is making the same switch to b.viewModel and b.binding. So I read the properties directly. I cast the binding to ActivityIdentificationStep32Binding and use purposeSelect and sourceSelect, which say what the views are. For the notice I construct MessageDialog2(activity) and keep the same .b(...) call and string resources. I still need to confirm that it is the same dialog that lt was and that it takes an activity where lt took a context.

The behaviour has to stay exactly as it is. The tag values 1, 0, 2 and 7 stay the same. The set order stays the same, so a code present in two sets still takes the first match. The owner rule keeps positive-rejects, zero-or-less-accepts. The else branch still nulls text and tag and clears isSelected before resetting tradePur and capiOrigin and the two flags. The casts stay as strict as before: a non-Int owner tag or a non-Job job tag still throws, and the viewModel cast to IdentificationStep3_2ViewModel still fails loudly if the listener is attached to another screen.

Beyond this file, the screen already passes ug1(this, n) for each dialog and builds the lists with DueCodeAdapter, so ug1's constructor stays as it is. Other listeners that used the removed getters, like r40 for CoinDoWithdrawalActivity, need the same treatment. I should search the project for remaining getViewModel, getBinding, getContext, getActivity and diligence2 callers before the shim goes away. The e and h2 helpers stay in use and need no change here.

A test should drive each index of ug1 against a step 3_2 screen. Cases 0 and 1 should forward the right diligence list. Case 2 should deselect and clear ownerSelected for a positive tag, and select for zero. A job from each of the three code sets should leave purposeSelect tagged 1 and sourceSelect tagged 0, 2 or 7. An unlisted code should leave both views empty, untagged and unselected, with tradePur and capiOrigin null. In every job case the identify fields should be set and jobSelected should be true.